Logging calls across the app are inconsistent. Some code calls AppLogger.log, some logDebug, some logError, and some goes through AppLogger.instance. That makes log levels hard to reason about and keeps the logger from being narrowed to a single convention. Every call site should use the logger's short level-named methods (debug, error) consistently, with the same messages.</reasoning_effort>

In this file, updateTimingUi switches on MaintenanceReservationState. For BEFORE_PROLOG, IN_PROLOG and TRIP_IN_PROGRESS it writes a trace message through AppLogger.log and then binds either start/end times or end/remaining times. The other reservation timing binder, the status card binder and a dialog and a presenter do the same thing with a mix of log, logDebug, logError and AppLogger.instance.log. Only one of these messages is an error, so the rest belong at debug level. I'm moving them to AppLogger.d, with AppLogger.e for the one real invalid-state message elsewhere. The message strings stay as they are, including the slightly misleading "ON_RENT or LATE_START" text in the TRIP_IN_PROGRESS branch. Changing that text is a separate decision.

The switch to d is only a logging change, and the branching and binding calls stay untouched. I'm also dropping a stray blank line after the imports. Other call sites in files I'm not editing here probably still need converting before the old method names can go away. A test should pin down that each state still calls the same binder. Logging output is probably not worth asserting.